Several date and colour helpers name their int parameter `widgetId`, but callers pass the widget's data source. For example, the list items read the "source" preference into a local called `appWidgetId`, and the grid view calls the same value `iSrcID`. Readers can easily think a raw widget id belongs there, and passing one would quietly read the wrong week-start, working-day and colour preferences. The same value should carry one consistent, accurate name wherever it flows. Other unclear names along these paths should be cleaned up too. Nothing users see should change.

In the date utilities, `getFirstDayOfWeek`, `getJulianFirstDayOfWeek`, `isFirstWeekDay`, `isLastWeekDay` and `isWorking` all take an int called `widgetId`. That int ends up, directly or through `getFirstDayOfWeek`, in `InformantWidgetProvider.getIntPref` or `getBooleanPref` to read "calendarWeekStart" and the "workSunday" through "workSaturday" keys. The callers do not pass a widget id, though. `EventSmallListItem` and `NoteSmallListItem` call `p.getInt("source", mAppWidgetId)` and store the result in a local named `appWidgetId`. `InformantWidgetGridView.setDayHeaders` calls the same thing `iSrcID`. `WidgetData` already uses `source` for the identical preference calls. One concept goes by four names, and the most common one suggests the wrong value.

The fix is to call it `source` throughout. That matches the preference key it is read from and the name `WidgetData` already uses. I considered `sourceId`, or adding an overload that takes the raw widget id and resolves the source itself. The overload would change behaviour and add a second entry point, which invites exactly the mix-up I want to remove. A plain rename keeps every signature positionally identical. Java parameter names are not part of the call contract, so no caller breaks. The work is to rename the parameters in `UtilsDate` and `Utils.getDayColor`, then the caller locals: `appWidgetId` becomes `source` in both list items and `iSrcID` becomes `source` in the grid view.

While I'm on these paths I'll fix nearby names that mislead in the same way. `dateGroupName` is compared against `startDay` and passed as the Julian day to `getDayColor`, so it becomes `julianDay`. `taskLogic0` holds the "taskLogic1Day" preference, so it should carry that name. `bUltimate` in `CalendarInfoCache` picks the demo URI and demo singleton, so `demo` says what it does. `textTransparrency` is a misspelling. The comment in `EventSmallListItem` that says the day colour uses "the id read from source" needs rewording to match. It should still note that font size is read with `mAppWidgetId`, because that line is untouched. Other call sites of these helpers probably exist in files I'm not editing here. They keep compiling, but they still need a look for locals that also mislabel the source.

The edge cases are the existing behaviours, and none of them may move. `getFirstDayOfWeek` maps preference 0 to Sunday (0), 2 to Saturday, and anything else to Monday (1). `isWorking` returns false for any weekday outside 0 to 6. `getJulianFirstDayOfWeek` walks back one day at a time until `isFirstWeekDay` matches. That ends within six steps because the first weekday is always in 0 to 6. `getDayColor` still gives today's colour (index 10) precedence over the working-day check. Non-working days get index 12 and working days get index 13.

A test should fix these behaviours against a known source's preferences. Each week-start setting should give the expected first weekday. `getJulianFirstDayOfWeek` should return the same day for a day that already starts the week, and the prior matching day otherwise. `isLastWeekDay` should agree with the configured start. `isWorking` should return false for 7 and -1. The task-hiding logic under `taskLogic1Day == 0` also needs coverage: an end day of 0 stays open-ended, so only the start bound applies.